The deferred-action class still carries bodies for four kinds: 4 (a custom accessibility action), 6 (a fetched list), 12 (a participant's unban) and 22 (a paged list's reload). These bodies lean on view models, states and tasks that no longer appear to exist in the project, and no caller seems to construct these kinds. The class should keep only the kinds that are really used. These four should be dropped, and any accidental use should fail loudly with a clear message. The header note should record which kinds are omitted and why.

Right now `invoke` dispatches on `this.kind`. Kinds 4, 6, 12 and 22 each carry real bodies. Kind 4 builds a `ScopedTaskAction` and writes a `LabeledAction` into `PropertyKeys.customActions`. Kind 6 emits lazy-list items from a `FetchState`: the title first, then loading, error or the item list, with loading winning over failure. Kind 12 takes an `UnbanAction` and a `ParticipantItem`. It skips the call when the state is already `inProgress` or the participant has no id. Otherwise it marks the state in progress with a compareAndSet loop and launches an `UnbanTask`. Kind 22 goes to the private `reload` helper. That helper sets the selected index on a `PagedListModel`'s `ListState`, cancels the previous `loadJob`, launches a new `LoadTask` and launches a `ScrollTask` on the caller's scope.

As far as I can find, nothing builds a `DeferredAction` with any of these four kinds. The types they cast to and construct also don't seem to be defined anywhere: `PagedListModel`, `ListState`, `LoadTask`, `ScrollTask`, `FetchState`, `RetryHandler`, `UnbanAction`, `UnbanState`, `UnbanTask`, `TaskItem`, `ScopedTaskAction` and the rest. I still need one more search of the constructor call sites, including places that pass the kind byte through a variable, before I trust that. If it holds, these bodies are dead code, and worse, they tie the class to types that aren't there. That is the real need: the class should only name what the project actually has.

The switch already has a pattern for kinds that aren't served here. Kinds 0, 5, 7, 10, 11, 21 and others throw `IllegalStateException` saying they are a library body. I could fold the four new kinds into that message, but it would be wrong: these aren't library bodies run somewhere else. They simply have no home. So I'll give them their own message, "is left out: nothing builds it and its types exist nowhere", with the kind number included as in the existing throws. I'll keep a separate `case` for each kind rather than deleting the cases. Deleting them would let an unexpected kind fall into whatever the default branch does, and that is quieter than I want.

The `reload` helper is only reached from case 22, so it goes too. The neighbouring `dispatchResult` stays because case 23 still calls it. The comment above the switch lists the kinds that aren't handled here. I'll extend it to name 4, 6, 12 and 22 with a short description of each and the reason they're omitted, so a later reader doesn't try to restore them.

Some consequences. Once the bodies are gone, the imports they alone used may become unused. They should be pruned if the compiler or lint complains, after checking that no other case still needs them. The other kinds' bodies and the shared fields `first`, `second` and `third` are untouched. Behaviour for every kind outside these four stays the same. If my search is wrong and some screen does build one of these kinds, it will now throw at invocation time instead of acting. That is loud, but it is the failure I want over dragging in missing types.

For a test, I'd construct a `DeferredAction` with each of kinds 4, 6, 12 and 22, invoke it, and assert an `IllegalStateException` whose message contains the kind number and "is left out". A second check should confirm that a neighbouring live kind, such as 23, still reaches `dispatchResult`, and that kinds like 8 and 13 still run their bodies. That guards against the switch being renumbered by mistake.